The generated entity metadata for MessageInfo and PlaceInfo refers to the ObjectBox property type by an unclear one-letter name, `i`, instead of the library's public `Property` type. The matching cursors read offsets through an equally unclear field `o`. The metadata and cursors should build against the normal ObjectBox API, so these entities can be stored, read and queried like any other.

Today MessageInfoEntityInfo imports `io.objectbox.i` and declares `id`, `date`, `content`, `allProperties`, `primaryKey` and the return type of `getAllProperties()` with that type. MessageInfoCursor then takes `dateOffset` and `contentOffset` from a field called `o`. PlaceInfoEntityInfo and PlaceInfoCursor follow the same pattern. The real API is `io.objectbox.Property`, and the property id it exposes is `id`. Code written against `i` and `o` will probably not compile against the published library, and it is hard to read either way. The fix is a rename only. Every use of `i` becomes `Property`, including the raw array `new Property[]`, which keeps the existing `@SuppressWarnings("unchecked")`. The constructor arguments stay exactly as they are. The ordinals and ids 0/1, 1/2 and 2/3 have to keep matching their positions in `allProperties` and the ids in ModelBuilder, as the comment says, so I leave them alone.

I'm not adding wrappers or aliases. The cleaner fix is to match the library directly. In the same step, the cursors switch from `.o` to `.id`, because that is the property id used when writing. I still need to check whether any other code, such as queries or the ModelBuilder setup, refers to `i` or `o`. A test should compile against ObjectBox, store and reload a MessageInfo and a PlaceInfo with all fields intact, and run a query on `date` or `code` to confirm the property ids line up.